The tag editor gets its row titles from label fields that are being retired. Rows for alignment, breaks, links, text, images, statistics, inputs and selects read titles from `InsertMenu`. Bold, underline, italic, paragraph and fallback rows read from `FormatMenu`. It also stores the number parsed from the echo string in the site's `path` field.

The menu labels now live as shared static labels on the base list form and the insert menu, and the site keeps that number as its `port`. The editor should read titles and the number from those places so it keeps building and labelling its rows.

Today the editor builds each row's title with a long chain of identity checks on the row's image. Most branches read static strings from `InsertMenu`, such as `alignTitle`, `breakTitle`, `linkTitle` and `statTitle`. The formatting rows read from `FormatMenu`, and the final else falls back to `FormatMenu.defaultTitle`. The alignment rows combine `alignTitle` with `explorer.res.get` for left, right, center or as_is. The table, list and field rows read from `InsertMenu2`. Further down, a number is parsed from `cEcho` between the last '/' and `end` and written into `explorer.site.path`. The statistics row label then shows that number in parentheses when the site exists and the value is positive.

The menus are moving to shared, lazily localized static labels. `InsertMenu` extends `BaseListForm` and compares its items against `textLabel`, `linkLabel`, `alignLabel`, `imageLabel`, `imageLinkLabel`, `inputLabel` and the like. It also fills its own `cardLabel`, `wmlCodeLabel`, `sendDataLabel`, `backLabel` and `softLabel` from `app.res.get`. The old title fields no longer fit that layout. The site object also holds this parsed number as `port`, so `path` is the wrong field to read and write.

I could keep the old title names as aliases on the menus, but that leaves two names for one string. So I point each branch at the new fields. Generic labels come from `BaseListForm`: `alignLabel`, `brLabel`, `linkLabel`, `textLabel`, `imageLabel`, `imageLinkLabel`, `statisticsLabel`, `inputLabel` and `selectLabel`. The bold, underline, italic and paragraph rows now take `InsertMenu.cardLabel`, `backLabel`, `softLabel` and `sendDataLabel`, and the fallback takes `wmlCodeLabel`. That pairing does not follow obviously from the image names, and it still needs a look. `InsertMenu2` titles stay as they are. For the site, both the assignment and the conditional label use `port`, with the same positive-value test as before.

These labels are static and are only filled in when a menu is constructed. `InsertMenu` itself notes that `backLabel` and `softLabel` are set only when the soft-key menu is built. If the editor renders rows before any menu exists, or only the other menu was built, those titles can be null. Null titles would change how those rows read, which needs checking. Whether the `BaseListForm` labels are filled before the editor first builds its list also needs a look. The parse stays in its try block, so malformed input keeps whatever `port` held. The comment above the label still says "site path" and should probably say port. The other dialogs are moving from `localize` or `getString` to `res.get`, so any remaining callers of the old resource methods, `FormatMenu` fields or `site.path` need updating.

A test should build the menus and then render rows for each image type. It should check that every row gets the expected label, including the five rows now tied to `InsertMenu` labels. It should also cover the case where the soft-key labels were never built. For the echo string, it should check that a number between the final '/' and the end marker lands in `site.port` and shows as "name(N)". It should show empty parentheses when there is no site or the number is zero.